When the master node starts, its heartbeat monitor is given a null reference to the master instead of the real one. This is because the monitor is built before the master exists. Any heartbeat handling that calls back into the master can therefore fail. The monitor should hold the actual master node it serves.

In `start(int port, long heartBeatInterval)`, a `HeartBeatMonitorImpl` is built with `masterInstance` and the interval. At that point `masterInstance` is still null, because we are inside the `if (masterInstance == null)` branch. The monitor then goes to the existing `JChemMasterNodeImpl(heartBeatMonitorImpl)` constructor, which starts the `nodeRepearThread`. So the monitor thread runs with a null master reference. That is probably what makes node reaping or heartbeat callbacks break.

The fix is to let the master build its own monitor, passing `this`. I'll add a private constructor that takes the interval, creates `HeartBeatMonitorImpl(this, heartBeatInterval)`, wraps it in the thread and starts it. Then `start` calls that constructor. Passing `this` from inside the constructor leaks a partly built object to the thread. It is done last, after the fields are set, which keeps the risk small. I'm leaving the old constructor in place, though its callers still need a look.

A test should start the master and check that the monitor's master reference is the same object as `masterInstance`.